The biometric state holder's public flow field uses an unclear flow type and an unclear factory call, and it reads the empty credentials in a way that probably does not resolve from Java. Callers need a properly typed, observable and settable credentials state that starts with the shared empty credentials.

Right now `BiometricStateHolder` declares `biometricState` as `kotlinx.coroutines.flow.I1`, built with `kotlinx.coroutines.flow.q.c(BiometricCredentials.EMPTY)`. Both names are unclear and carry no element type, so consumers get no type safety. Also, `EMPTY` is a `val` inside the Kotlin class's companion object. Without a JVM field annotation, Java probably cannot read it as a static field and has to go through the companion's getter. Meanwhile the Kotlin data class is being renamed from `BiometricsCredentials` to `BiometricCredentials`, and `Success` and `BiometricsRepository` move with it. This holder must line up with that name.

I am typing the field as `MutableStateFlow<BiometricCredentials>` and creating it through `StateFlowKt.MutableStateFlow`, the Java-facing entry point for the standard factory. The initial value comes from `BiometricCredentials.Companion.getEMPTY()`. I am not adding a JVM field annotation to `EMPTY`, which would mean changing the Kotlin class for a single caller. A test should check that a fresh holder's value is the same shared `EMPTY` instance, with both strings empty, and that setting a value gets through to collectors.